Several question-bank response parsers crash with a NullPointerException when the server omits an expected nested object, such as "list". This affects the mock exam list, the marks/category list, the sales class list and the VIP count update. These cases should be treated as empty data instead: no years, areas, papers, categories or sales classes, and a VIP update status of 0, which is what that code's own comment promises. Separately, the paged parser fills the item count from the "pgSize" field rather than "count", so page totals are wrong. Both problems break screens on otherwise valid responses.

Each of these setData implementations fetches a nested object with optJSONObject, then immediately calls optJSONArray or optInt on it. optJSONObject returns null when the key is missing or the value is not an object, so the next call throws. The mock exam parser does this with listJsonObj for "years", "areas" and "paperList". The marks parser does it with list for "cateList", the sales parser with vJsonObject for "isBuySalesClass" and "noBuySalesClass", and the VIP count parser chains optJSONObject("list").optInt("isUpdateVipCount") in one expression. The comment there says the value reads as 0 when the field is absent, but an absent "list" throws before that can happen.

The code that follows each of these reads already handles a null array: it checks years, areas and paperList for null before taking their length, and it guards cateList, jsonArrayIsBuy and jsonArrayNoBuy the same way. The smallest consistent fix is to make each array read yield null when its parent object is null. The existing branches then do what they were written to do. For the mock exam that means zero loop iterations, so mockExamEntity gets no years, areas or papers. For marks, cateList is treated as absent, which by the comment leaves the stored labels alone. For sales, no setter is called, so SalesList keeps its defaults. I considered returning early whenever the parent is null, but that would skip the rest of each method and change what gets returned. An inline conditional keeps the control flow exactly as it is. For the VIP case I fall back to 0, which matches the comment and optInt's own default.

In the mock exam parser, the examClass loop just above also comes from the response. I still need to check whether that read goes through listJsonObj without a guard. If it does, it throws before my guards are ever reached and needs the same treatment. The guarded array reads themselves behave the same whenever the parent object is present.

The paging bug is separate. The paged-list parser calls pageData.setCount(data.optInt("pgSize")) and then setPgSize(data.optInt("pgSize")), so count and page size always come out equal. That breaks any "more pages" logic that relies on the total. I read "count" into setCount and leave pgIndex and pgSize as they are. If "count" is absent, optInt gives 0. That is probably more honest than echoing the page size, but I should check that callers don't read a count of 0 as "nothing to load".

Edge cases: the parent key can be present with a non-object value, such as null or a string. optJSONObject returns null then too, so it takes the same path. In the VIP parser I call optJSONObject("list") twice, which is harmless because both calls read the same unchanged object. Pulling it into a local would still read better. I am only guarding the parent objects named here. The top-level data parameter is still dereferenced directly, and I'm assuming the framework never passes null.

Tests should feed each parser a response without "list" (or without the sales object) and confirm four things: no exception, empty collections on the mock exam entity, untouched labels for marks, and a default SalesList. The VIP parser should return 0 when "list" is missing and the real value when it is present. For paging, a response with count 57 and pgSize 10 must produce a PublicData with count 57 and pgSize 10, so the two fields can no longer be confused.